When the server is unavailable and the ski-piste map is opened, nothing tells the user why the map stays empty. The server's message is supposed to appear as a dialog, but it never shows up. The map screen should show that message whenever the server replies with one. There should also be a test that keeps this behaviour from breaking again.

In ActivityMapaDePistas, the loader_pistas_legacy case handles a server message by checking whether the data is an InfoServer. If it is, it calls makeDialog(this) and then does nothing with the result. Going by the name, makeDialog probably only builds the dialog without showing it. So the branch that exists to explain why no markers are added shows nothing, and the user sees an empty map. The fix is to show the dialog that makeDialog returns, with show(this), so the PistasModel path and the rule of adding no markers for a server message stay as they are. I'll check other makeDialog callers for the same mistake.

In ActivityMapaDePistasTest I want a test that searches all destinations and waits until Pridarel.getSearchResults holds results. Then it stops the server, opens the map from those results, and waits until ShadowDialog.getLatestDialog() is non-null and showing. The server has to come back up in a finally block so later tests don't fail. Stopping the server only after the search matters, because the search itself needs it. The test needs imports for Pridarel, ActivityResult and ShadowDialog. In the same round, the sector-marker wait in HotelInfoMapActivityTest now checks the map size directly and asserts it stays at 2 after advancing. Loading bitmaps without a thumbnail means each callback runs once.